When the stored list of used wallpapers is empty or has stray separators, wallpaper rotation treats the blank strings as real image ids. Nothing-stored and an empty string should behave the same, and empty entries should never be reported as used wallpapers.

Right now the `usedWallpapers` string is split on the pipe character in two places. When it is rebuilt into the `wallpapers` list, each piece is checked only for null. Split never yields null, so that check does nothing, and an empty piece gets added as if it were an id. `getUsedWallpapers` checks only for null as well. An empty stored string therefore comes back as an array holding one empty string, not as null. Callers probably read that as one wallpaper having been used. Stray or doubled separators can also leave empty pieces.

I'll close both gaps with a length check rather than reworking how the value is stored. In the loop I skip pieces of zero length. In the getter I return null for an empty string too, and I update its comment to say it returns null when no id was stored. Java's split already drops trailing empty pieces, but leading or middle empties still come through, and the loop filter handles those. A test should check three things. An empty `usedWallpapers` makes `getUsedWallpapers` return null. A value like "a||b" adds only a and b to the list. A non-empty value still splits as before.